The x-path variable resolver writes every value it resolves back into the caller's environment map under the variable's QName. That shared map is the caller's, and the resolver should only read it. Resolving an expression therefore leaves stray entries behind that other code may later see or trip over. Resolved values should stay with the resolver, and the caller's environment should be unchanged after evaluation.

At present, each branch of resolveVariable that returns a value does three things: it computes the object through returnValue, calls environment.put(variableName, object), and returns the object. This covers a bare field name, an extended-field reference with an ebdata name, and the EXT form. The constructor keeps a reference to the caller's HashMap, so every put changes the caller's map. The constructor comment and the class Javadoc even state this as intended behaviour. The resolver also builds its own variables HashMap in the constructor, and that is the natural place for these values.

The fix I want is to send the three puts to variables and leave environment read-only. I also need to rewrite both comments, the class Javadoc and the note in the constructor, so they say values are cached in the resolver. Dropping the puts entirely would also stop the mutation, but putting the values in variables keeps the per-resolver record the field seems intended for. The keys stay the same QName-typed variableName. Whether anything reads variables back, or anything downstream relied on finding these keys in the environment map, probably still needs a look across callers.

A test should build a HashMap environment and record its contents. It should then resolve a variable of each of the three forms and assert that the environment is unchanged while the returned object is correct. The grammar-mismatch path still throws a RuntimeException and never stores anything, so the test should pin that down too.